In the share-commodity selection adapter, the local variables that hold the item's rebate price and the formatted cash-rebate amount are named with a misspelling ("rabait"). This makes the rebate logic harder to read and search, and it does not match the names used elsewhere, such as getRebatePrice and getIsRebate. Please rename these locals to correctly spelled, descriptive names. Behaviour must not change: the points and cash-rebate display in the list item should render exactly as it does now.

In the item-binding code, the adapter reads item.getRebatePrice() into a double called rabait. It multiplies that value by SpUtil.getIntegral() to get the score. It also passes it to BigDecimalUtil.mulForRebate with SpUtil.getRebate() to build rabaitMoney. That string is then parsed with Double.parseDouble to decide whether the cash rebate shows. It is also appended after the rmb_unit string in rebateDetailsContent. The misspelled names are the only problem. The double and the string also differ only by a suffix, so it is easy to mix up which one is the raw price and which is the display string.

I'll rename the double to rebatePrice, which matches the getter it comes from. I'll rename the string to rebateMoney, which fits the rebateDetailsContent naming already nearby. A broader cleanup, such as pulling the rebate text building into a helper, would make a pure rename harder to review, so I'll leave the structure alone.

The variables are locals, so no other file depends on them. Every use inside the method has to change together: the declarations, the score multiplication, the mulForRebate call, the parse check and the append. Missing one would either fail to compile or, worse, leave a stale reference if a same-named field existed. So I'll check that nothing called rabait remains anywhere in the class. No test needs new assertions. An existing rendering check, or a quick look at a list item with isRebate == 1 and a positive rebate, should show the same "¥amount" text as before.